When an appointment time range runs to the very end of the day's slots, it gets dropped or saved with a bad end time. The range should be recorded as ending at the final slot. Otherwise bookings that run to the end of the schedule are lost or wrong.

The code scans `appointInts` for runs of selected slots. It sets `start` when a run begins and `end` when a later slot closes it, with `isStarted` tracking whether a run is open. In the single-value path it then builds `value` as `start * 30 + "_" + end * 30`. In the JSON path it puts an object with "s" and "e" into `jArray` only when a run closes inside the loop. If the last slot is still selected, the loop ends with `isStarted` true and nothing ever closes the run. The single path is then left with `end` at 0, and the array path never appends the final range at all.

I'll close the open run after each loop, not by adding a check on the last index inside the loop. That keeps the loop logic untouched. For the single value I only set `end` to `appointInts.length` when `isStarted` holds and `end` is still 0. For the array I append a final object spanning from `start * 30` to `appointInts.length * 30`. Tests should cover a selection that ends on the last slot, one where every slot is selected, and one that ends earlier, which must come out unchanged.